Every string literal lookup in this code goes through a helper with the unreadable name lIL1Iil.LLI1LL, and that makes the link handlers, HTTP client and ad loaders hard to read and review. The wanted outcome is a clearly named helper used the same way everywhere, with behaviour left unchanged.

Right now DeepLinkHandler.handle reads a key from the link JSON through lIL1Iil.LLI1LL. It then compares that value against a second string from the same helper. If they match and SdkFacade has a config with an activity class, it starts that activity with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that the helper's name says nothing about its job, which is turning two byte arrays into a String. The same call appears in WebViewActionHandler, JsonHttpClient, BiddingAdLoader and probably more files.

Wrapping the helper locally in each class would leave the unclear name in place. So I'm renaming it to StringDecoder.decode, with the same two byte-array arguments and the same return type. That keeps it a purely mechanical rename, and I'm not touching the byte tables. Every call site in the project has to move together, or the build fails. Still worth checking: any reflection or keep rules that name the old class. A test should confirm that handle resolves the same key, compares the same way and starts the same activity as before.